Sending a smart-config change from the air-conditioner and thermostat schedule screens goes through several different request helper classes, each under its own package and each naming the same operation differently: "update", "set enabled", "device control", "time slot". That makes it hard to tell which call a screen really makes, and easy for the copies to drift apart. I want every smart-config request in the app to come from one shared helper with consistent names. What each screen sends to the device, and how it reports success or failure, should stay exactly as it is today.

In this click listener, two branches send a smart-config request for one device. The air-conditioner branch reads the times from `ActivityDeviceInfraredACSmartConfig.getTimes` and calls `DeviceRequests.updateSmartConfig` with the device id, the device info, those times, the activity's `workMode` and `entryIndex`. The thermostat schedule branch does the same with `packedFlags` and `scheduleIndex`, but only when `groupId == -1`. Any other group id goes to `GroupApi.setGroupControl`. Both device calls are wrapped in two `MaybePeek` layers for logging and error callbacks, then `MaybeOnErrorComplete` with `Functions.alwaysTrue()`, and are bound to the activity's lifecycle before `subscribe()`.

The problem is that `DeviceRequests` is imported from `com.fenmedex.app.request` here. The listeners and activities that travel with this file import it from `app.request`, `app.device` and `requests`. Each of those exposes its own name for what is essentially one endpoint: `updateSmartConfig`, `setSmartConfigEnabled`, `setDeviceControl`, `setDeviceTimeSlot`. I am pointing all of them at a single `app.api.DeviceRequests`. There, the whole-config write is `setSmartConfig` and the per-slot write is `setSmartConfigDetail`. The `app.api` package already holds `DeviceApi`, so the shared helper fits alongside it.

I could leave the old helpers in place as thin forwarders to the new one. That would spare me touching call sites, but the old names would keep spreading, and the point is a single vocabulary. So I change each caller's import and method name directly. In this file that means the import and the two `updateSmartConfig` calls. The arguments, the `MaybePeek` wrappers, `ActionConsumer.ACTION_22`, `ErrorLogConsumer.PRINT_TRACE_K`, the `CallbackDispatcher` and `SmartConfigErrorHandler` instances, and the lifecycle binding all stay as they are.

The part that needs care is overload resolution. `setSmartConfig` is now called with four arguments in `ToggleCheckListener`, with five here (the extra trailing index), and with a boolean `checked` in third place in `SwitchToggleListener`. I need the five-argument overload to treat the index exactly as the old `updateSmartConfig` did. I also need the four-argument one to match the old four-argument behaviour and the old `setDeviceControl` that `ActivityDeviceSmartConfigDetail` used. The boolean variant is distinguished by its parameter types, so it should not collide with the `int[]` forms. Still, I will check that `checked` does not get silently boxed into a different overload. I also need to confirm that `setSmartConfigDetail` takes `mode` and `slotId` in the same order the old `setDeviceTimeSlot` did, because swapped ints would still compile.

Other callers change along with this one: `ToggleCheckListener`, `SwitchToggleListener` and `ActivityDeviceSmartConfigDetail`. Any remaining users of the old helper classes need the same treatment before those classes can go. A project-wide search for the old imports and old method names should turn them up. The group path through `GroupApi.setGroupControl` is outside this consolidation and stays as it is.

For tests, I want to pin down the request each path produces rather than the method names. For a fixed device id, info, times or flags, work mode and index, the new `setSmartConfig` should emit the same payload the old `updateSmartConfig` did. The four-argument and boolean variants should match their predecessors in the same way. I also want a check that a failing request still reaches `CallbackDispatcher(…, 2)` or `SmartConfigErrorHandler(…, 2)` and is then completed rather than propagated. Finally, a thermostat case with a non-negative `groupId` should still route only through the group call.